The class in app.ink that tracks a finger drag and builds the circular bubble with a tail near the touch point is named ShapeTool. That name says nothing about what it does. It draws no shapes and is not a tool, so anyone reading InkTouchHandler, InkAnnotationController, OverlayView or PdfPageView expects the wrong thing. I want the class to have a name that says it tracks a drag and places a bubble, and I want every place that uses it to follow. Behaviour must stay exactly the same. This is a readability fix only.

The class now called ShapeTool holds scale, slop, a valid flag, viewWidth and viewHeight. Its doc comment says it builds a circular bubble near the touch, with a tail pointing at it, kept inside the view margins. InkTouchHandler creates one in its constructor from an AngleSnapper(23), the display density, the scaled touch slop, the current view size and the host page view, and stores it in the field named dragTracker. It then passes that same instance to InkAnnotationController, which keeps it as shapeTool. Along the way the code calls start on touch down, move with the latest point, reset on a page change or a commit, and setShape(null) when a move arrives with no points. updateSize pushes the view's width and height into it on every touch.

The problem is only the name. The field names around it already show the confusion: the handler says dragTracker, the annotation controller says shapeTool, and PdfPageView calls its local gesture. Someone reading the name ShapeTool would guess it draws shapes, but shape drawing belongs to ShapeDrawer and to DraftAnnotation.createShape. I'm renaming the class to DragBubbleTracker, because it tracks a drag and produces a bubble, and the name fits the existing dragTracker field. I'm not renaming the fields here. Changing InkAnnotationController.shapeTool or the local names like dd and gesture would spread the edit further without making the type any clearer. That can be a separate cleanup.

The rename has to cover the class declaration and its constructor in app.ink, and the import in every file that pulls it in. In this file that means the field type, the constructor call, and the local variables in the empty-pointer move branch, the page-change reset, the touch-down start, the commit reset and updateSize. InkAnnotationController needs the field type, the constructor parameter and each local it declares before reset or move. OverlayView reads dragTracker.shape to place the magnifier, and PdfPageView reads handler.dragTracker before updateSize, so both need their imports and local types changed. Anything else that refers to the type, such as a keep rule, reflection, or a string holding the class name, still needs a look, because the compiler won't flag those.

There are no edge cases in behaviour. Constructor arguments, their order, and the public fields active, moved, shape, viewWidth and viewHeight all stay as they are. The null checks before reset and start in the controller paths keep their meaning, because shapeTool may still be null where the controller was built without a tracker.

For tests, compiling is the main check: any old reference left behind fails the build. Beyond that, a simple touch test should still pass unchanged. A down, a move and an up on one page should start the tracker, move it and then reset it. A move with no points should mark it moved and clear its shape. A stroke that crosses to another page should reset it. Those tests prove the rename left the behaviour alone.